On the game play screen, the word board and the swipe guide do not follow the game's actual state. The board's state is built from the whole levels list and a stored score, not from the current level number and the stored guide, and the tutorial hint is not picked for the level being played. Submitting a pending word also treats every match outcome as a found word. The board, the guide and word submission should reflect the level actually in play.

Today `wordStateFlow` combines the norsario state and `gameFlowStateSource` with `levelsFlow` and `storedScoreFlow`. The step it feeds, `WordStateFunction`, builds the cells and word placeholders from the content, the word entries, a level number and an optional `GuideHolder`. Those last two inputs should therefore be `norsarioPlayManager.levelFlow` and the `guideHolder` read from `dataStore.data`. Passing the levels list and a score is probably why the board never tracks the current level or shows the guided word. `guideStateFlow` goes through `GuideCopier`. I want the tutorial hint chosen from the word state, the level progress and the store by `tutorialHintPicker`, which is written as a plain function reference instead of another callable class.

In the submit path, a pending word is matched using its own `pendingWord.coordinates`. The cells that count are the word's cells in the current level, so I look them up through the play manager with `coordinatesOf(word)`. That returns an empty list when the level has no such word, and I need to check that `matchWord` copes with an empty set. The callback now calls `findWordMatch`, with the word text, only when the outcome is `FindWordState.FIND_MAIN_WORD`, so other outcomes no longer fire `onWordFound`. The level finish job moves to `LevelFinishJob` with the same arguments. Other call sites of `SeasonLevelsCollector` and `GuideCopier` still need a look.

Tests should check that the board changes when the level number changes and that it shows the stored guide. They should check that a submitted main word reports found exactly once, and that a non-main outcome does not.